Two counters have misleading names. The camera frame counter is called zoomLevel, and the handler's tick counter, which paces autofocus and loaded-image reprocessing, is called selectedSlider. Readers have to lean on comments to understand them. Each counter should be named for what it counts, and behaviour should stay exactly the same.

Right now onCameraFrame increments cameraView.zoomLevel on every frame. The preview-start path resets it to 0 next to focusing and previewRunning, and a comment explains that it is really a frame counter. In MainActivity, selectedSlider is declared beside sliderLabels as if it tracks a slider choice. In fact the handler callback increments it each tick, uses refreshInterval with it to schedule requestAutoFocus, and uses modulo 10 to reprocess the loaded image when viewMode is 2 and a slider was touched. Neither name says what the field does. I could keep the names and rely on the comments, but that keeps the trap in place. Renaming to frameCount and tickCount makes the comments mostly unnecessary.

This is a pure rename, so every reference has to move together: the field in CameraView and its Javadoc, the field and the two uses in MainActivity, and the increment and modulo checks in MainHandlerCallback. I still need to search the project for any other readers of zoomLevel or selectedSlider, for example code that really zooms, or slider handling that might have assumed the old field. Tests should show that autofocus still fires every refreshInterval ticks, that reprocessing still happens on multiples of 10, and that the frame counter resets to 0 when the view starts.